ResultFragment reads its display values from the arguments bundle using bare string literals: "NETWORK_NAME", "CONNECTION_TYPE", "PING_VALUE", "DOWNLOAD_VALUE" and "UPLOAD_VALUE". Each key is typed inline, separately from wherever callers write the bundle, so a typo on either side fails silently and the field just stays unfilled. I want the keys defined once and used by name everywhere, and the per-field code tightened so it is easier to read. What the fragment shows must not change.

Right now, for each of the five fields, the fragment checks args.containsKey with a literal string. It then reads the value into a local variable with getString and passes that variable to setText on the matching TextView. The network name read passes "" as the default, and the comment notes that the default only matters when the stored value is null. The other four reads take no default. The locals add nothing, so I'll inline each getString into its setText call. I'll switch every literal to a named key, KEY_NETWORK_NAME and the like. Those names have to resolve somewhere: a static final String field on this class, or something callers can reach. I still need to check whether they already exist. I also need to find where the bundle is built so the caller can use the same names instead of its own copies of the text.

The key values must stay exactly as they are now, or existing callers will stop matching. The containsKey guards stay, so a missing key still leaves the layout's text alone. The "" default for the network name stays. The existing comments stay where they are. A test should build the fragment with each key set, and with a key missing or set to null. It should check that each TextView shows the passed string, keeps its layout text when the key is absent, and is empty for a null network name.